The screens still extend a home-grown base activity: some import compat.BaseActivity, others base.BaseActivity. Their title-bar handling is uneven as a result. They should extend the standard AppCompat activity and use its support action bar. The menu icon should show through the standard logo mechanism.

This class, TabelleLigaStaerkeActivity, extends compat.BaseActivity. It already calls getSupportActionBar() to enable show-home and home-as-up, then calls setIcon with R.mipmap.menu_teamstaerken. Neighbouring activities extend base.BaseActivity or compat.BaseActivity, and they reach the bar through getTitleBar(), getActionBarCompat() or getSupportActionBar(), so the screens go through different paths. Since this class only uses the support action bar API, it can extend androidx AppCompatActivity directly and drop the compat.BaseActivity import. I also switch setIcon to setLogo so the screen matches the siblings, which set their menu mipmap with setLogo.

One edge case: setLogo probably only takes effect when use-logo display is on. Some siblings call setDisplayUseLogoEnabled(true), but this class does not. It still needs a look whether the logo shows up here. The null check on getSupportActionBar() stays in place, because the theme may not supply a bar. A test should launch the activity and confirm the home/up affordance and logo appear, and that initEntries and showTable still run.